Leaving the SHM graph screen with back does not stop its animation. The timer that advances the frame keeps firing on its own thread after the activity is destroyed, redrawing a dead view and wasting work. Leaving the screen should stop the animation for good.

In onCreate, SHMGraphActivity creates a Timer as a local variable and schedules a TimerTask with a fixed delay of shmGraph.delay. The task advances the frame, calls postInvalidate, and posts the seek bar update to the UI thread. Because the Timer lives only in a local, nothing can reach it later, and it never gets cancelled. Its thread keeps running the task after the activity is destroyed. The piston disc and SHM screens build their timers the same way, so they get the same treatment.

I am moving the timer into a field and overriding onDestroy to call super and then timer.cancel(). Doing this in onDestroy, rather than onPause, keeps the current behaviour while the screen is merely covered. It only ends the animation when the activity really goes away.

A test should press back, let the activity be destroyed, wait briefly, and then check that the graph's frame value stops changing.